The body-temperature history screen (TemperatureReportPresenter) and the blood-oxygen history screen group their readings under month headers with two separate copies of the same paging and grouping code. The only real difference is how a reading is turned into its text. A fix to one copy, for example to header times or to the empty-page callback, can silently miss the other. I want a single grouping behaviour that both screens share. Each screen should still show exactly what it shows today: "97%" style oxygen values, and temperatures in the user's unit.

Today the oxygen presenter's load() starts new sections and items lists and fetches page 0 with SportDataRepository.getBloodOxygenPage. If the page is empty, it reports once with empty lists and returns. Otherwise it builds a first header at the start of the first reading's month by formatting to yyyy/MM and parsing back. It then walks the readings, starts a new header whenever the month differs from the previous one, and wraps each BloodOxygenData in a ReportInfoData whose text is String.format(Locale.ENGLISH, "%d%%", ...). loadMore(page) follows the same loop on a later page. The temperature presenter repeats all of this, reading BodyHeatData and formatting with formatTemp instead.

The duplication exists because the loops work on the raw database rows, and those types differ. Once a reading has been turned into a ReportInfoData with its text and time, nothing in the grouping cares which sensor it came from. So I want to move the conversion into one overridable method on the oxygen presenter. That method returns a page as a list of ReportInfoData, newest first. load() and loadMore() then consume that list, read times through getTime(), and add each converted reading to items as it is. The temperature presenter extends the oxygen presenter, passes callback and context to super, and overrides only the page reader, mapping BodyHeatData through formatTemp. The method has to stay public and non-final so the override works.

The code suggests another route. SportPresenterImpl is getting a generic addByMonth with a time function and a header factory, and EcgPresenter uses it too. I could route these presenters through it as well. However, load() here seeds its first header from the first reading and not from an existing header list, and I don't want to risk a subtle change in when headers appear on this screen. Keeping these loops as they are and only changing what they iterate over keeps the output identical, and it still removes the copy.

Edge cases I want to hold on to:
- An empty page must still end in exactly one callback with empty lists, in both load and loadMore, because the page reader simply returns an empty list.
- Formatting keeps Locale.ENGLISH, so digits stay ASCII.
- Header entries keep an empty text.
- A month that reappears after another month still gets a second header, since the comparison is still against the previous reading's month.
- Temperature formatting depends on the user's unit, which formatTemp probably resolves through context. The subclass needs that field reachable, so I should check that it is.

Beyond this class, the temperature presenter loses its own fields, load, loadMore and the imports they needed. I should also check that ReportInfoActivity, or whatever constructs these presenters, relies only on the ReportPresenter interface and on the public sections and items lists, which stay in place in the parent.

Tests should pin the output down for both screens:
- For oxygen, a reading of 97 gives "97%", and a header's time is the first of the month at 00:00.
- Readings spanning two months give two headers, interleaved correctly in items and listed alone in sections.
- An empty first page produces one callback with empty lists.
- loadMore appends to the existing lists.
- The temperature presenter produces the same structure, with values in the configured unit.